The course details selection screen no longer builds. Its three filter pop-ups are the region/service-center/venue picker, the single-line time and class-type lists, and the teacher filter. The screen hooks into their callbacks using listener type and method names that the pop-up classes do not appear to declare. The wanted outcome is that the screen compiles against the callbacks the pop-ups actually expose. Choosing an option in any of the pop-ups must still update the screen's filter state and reload the course list exactly as before. Without this, the module cannot be built and course selection is blocked.

SelectCourseDetailsActivity creates its filter pop-ups lazily and attaches an anonymous listener to each. It subclasses NewCourseListThreelLinkagePop.OnDataChooseListener for the region picker. It uses NewCourseListOneLinePop.OnSelectCourseClickListener with an onSelectCourseClick(CheckStatus) override for both the time pop and the class-type pop. For the teacher filter it uses NewCourseListFilterPop.OnSelectCourseClickListener with onSelectCourseClick(CheckStatus, CheckStatus, boolean). The pop-up classes probably name these nested interfaces onDataChooseListener and SelectCourseClickListener, with the method called onClick. The activity names nothing that resolves, and the @Override annotations turn each mismatch into a compile error.

I could rename the interfaces inside the pop-up classes to match the activity instead. I would rather not. The pop-ups are probably shared by other screens that already implement the existing names, and renaming there would spread the breakage. The less invasive fix is to make this one caller match the API the pop-ups already offer. That means referring to onDataChooseListener on the linkage pop, and to SelectCourseClickListener with an onClick override on the one-line and filter pops. The lowercase interface name is unusual, but it is what the class appears to expose, so I follow it here rather than restyle it. I still need to check each pop-up's declaration to confirm the exact signatures. onDataChoose on the linkage listener seems to keep its six parameters: three positions and three CheckStatus values.

The method bodies stay as they are. The time handler still refetches location info only when the time id changes and queries the course list on every pick. The class-type handler still compares data.id against screenFiltrateBean.type before updating. The teacher filter still writes teacherdata.id into bean.teacher_emp_no and screenFiltrateBean.teachList. NewCourseListOneLinePop is used in two places, so both the time and class-type sites need the same fix. Missing one would leave the file uncompiled. The null checks on the incoming data also stay, because a pop may report a cleared choice.

Other pieces around this screen are moving at the same time and may need attention. selectedStockIds becomes a list in the order request classes. The purchase list adapter binds to new view ids. WindowUtil gains a dp2px helper that the pops use for list heights. None of these alter how this activity wires its listeners, but a full build needs them all consistent.

A test should first pin down that the activity compiles. Beyond that, it should trigger each pop-up's callback and check the resulting state. A time pick with a new id should update the time filter and reload. A class-type pick with an unchanged id should not reassign screenFiltrateBean.type. A teacher pick should set screenFiltrateBean.teachList. A region choice should populate the parameter map from the zone, service center and venue data it receives.